When an ISA user punches a sale from the order screen, the sale goes on to the customer information page, and the row sent to the server from there should carry the model type the user picked in the Type combo. Today the order screen keeps that choice under a name the rest of the flow does not use, so it probably arrives empty. The Edit variant already keeps it under "type". DSO sales, which are sent straight from the order screen, must keep sending the model type under the "modeltype" column as they do now.

Today svOrders maps the Type spinner (the combo just before the material code) to the field name "modeltype". The spinner is looked up by that name in several places: when the type selector listener is attached, in processComboDetails, and when the model list is filtered by series and type. When a DSO sale is sent directly, the value is read from prefs under "vasalesmodeltype" and sent under the "modeltype" header. This suggests the saved value's pref key comes from the mapping name with a "vasales" prefix, though I still need to confirm that in the save code. An ISA sale instead continues to the customer page. That page probably reads the model type under "type", as svOrdersEdit already names it, so the two screens disagree and the value is lost.

The smallest consistent fix is to rename the mapping to "type" and change every findMap lookup that used "modeltype" for this spinner. The direct DSO path then reads "vasalestype". It still sends the value under the "modeltype" header, because that column name is what the server expects. I could leave the mapping alone and teach the customer page to read both keys. But renaming here brings svOrders in line with svOrdersEdit, and the same change applies to svOrdersHitachi, which has an identical spinner chain. The old-model screens have a parallel mismatch for the amount, which they keep under a prefixed key. One thing to check is whether any other lookup or stored pref still expects "modeltype" for this spinner. A missed lookup would fail at runtime, when the spinner lookup returns no view.

The test should run a sale on each affected screen as both DSO and ISA. For ISA it should go through the customer page, then assert that the last sale-punch row carries the picked type and the amount. For DSO it should confirm the direct path still works.